The "windows" job in the client dialogs harness does not work properly. The MDI frame is started by the first child frame. That frame is created and thrown away without being initialized, so the MDI container may never be set up. The windows then open, but while the harness waits for them to close, nothing drives their events, so they cannot be used or closed. The job should bring up a working MDI frame, open the requested windows inside it, let them run until they close, and then report how many windows are still listed.

Right now the "windows" branch calls UIFactory.getFrame(false, true) and disposes the result straight away. Some frame implementations need initialize() before they do anything, and the MDI container is probably only created during that step, so the throwaway frame likely never starts it. I'll keep the frame in a local, call initialize(null) when it implements IInitializable, and only then dispose it. I'll use an instanceof check rather than assuming every IFrame can be initialized, so frames that don't implement the interface keep their current path.

The wait loop has the same kind of gap. It only sleeps in 100 ms steps while GXWorkpanel.lastCaller() is non-null, so on a UI backend that needs its events pumped, the windows never get to run. On each pass I'll call UIFactory.loopEvents(lastCaller()) before sleeping. The other changes going in with this one feed into the same scenario: isMDI now follows hasMDIContainer, and Workspace no longer reactivates a shell that is being disposed. A test should run the job with a given count, close every window, and check that the job returns and reports the listed count, without hanging.